When the notice dialog shows several notices one after another, the picture row keeps growing. Each notice's pictures are appended after those of earlier notices, so stale images appear. Each time a notice is shown, the row should hold only that notice's pictures.

In NoticeDialog, when `list` is non-empty, the code builds an ImageView for each entry and calls `linearIv.addView`. Each picture is 84x142 dp, and every one after the first gets a margin. Nothing ever takes views out of `linearIv`, so a second call on the same dialog adds new views after the old ones. The existing comment even notes that pictures accumulate across calls. The simplest fix is to call `linearIv.removeAllViews()` right before the loop. That keeps the per-call rebuild as it is and avoids tracking or reusing the old ImageViews.

The clear sits inside the `list.size() > 0` branch. So a notice with no pictures probably still leaves the previous pictures in place, and I should check whether that case is hidden some other way. A Glide load still in flight for a removed view is probably harmless, but that needs a look too. The comment has to be rewritten to match the new behaviour. A test should show the same notice twice with N pictures and assert that `linearIv` ends with exactly N children, then show one with M pictures and get M children.